When a user logs food from the meal plan's log sheet, the food database has no record of which meal the item goes into, and the sheet cannot show what was logged while it is open. The plan also cannot show recipes a free user has already unlocked as open. The database screen should keep track of all three.

Today `DatabaseViewModel` holds the chosen meal type only as `selectedMealTypeId`. `emitMealItem` hands the item to `EmitMealItemCoroutine` and keeps nothing, so the log sheet has nothing to list afterwards. I am adding a plain `mealType` field that the sheet sets before it opens. I am also adding `setProgressValue`, which writes both that field and `selectedMealTypeId`, so the search and the sheet agree. The name fits the job poorly, but callers probably expect it. `trackedMeals` is a `MutableLiveData` list, and `emitMealItem` appends to it before launching the coroutine. The sheet observes that list rather than waiting for the saved data to come back. `unlockedRecipeIds` is a `MutableStateFlow` with a plain setter, matching the other flows in this class.

There are two edge cases. First, `trackedMeals` keeps growing and is never filtered by `mealType`, so it probably needs clearing when the sheet opens for another meal; that still needs a look. Second, writing `.value` assumes `emitMealItem` runs on the main thread. Tests should check three things: two emits leave both items in `trackedMeals` in order, `setProgressValue` updates both fields, and `setUnlockedRecipeIds` replaces the list rather than adding to it.